The slot-content composables load icons through painterResource with arguments in the wrong order: the composer comes after the plain int. The result is also stored in a type, PainterHandle, that is not the Compose Painter. The delete icon and the premium/basic account icon should load their drawables through the standard Compose painter API, so the code lines up with the real signature and builds against Compose UI.

Two spots in ComposeSlotContent load a drawable. One is the delete icon next to spacerSmall; the other picks icv_non_premium_account or icv_premium_crown depending on isBasic. Both call PainterResources_androidKt.painterResource(id, int, composer) and keep the result in PainterHandle. The real method takes the resource id, then the Composer, then the changed-flags int, and it returns androidx.compose.ui.graphics.painter.Painter. So I move the int after the composer, keeping its value (6 for the delete icon, 0 for the account icon), and type the local as Painter with the matching import. Sibling helpers are being switched to the same Painter call, so this keeps them consistent.

I am not adding a wrapper or keeping PainterHandle as an alias, since that would leave a second way of loading images. What I need to confirm is that ImageComposables.icon and whatever consumes the account-icon painter further down accept a Painter; that still needs a look. The tint, size modifier and replace-group keys stay as they are. A test should check that the right drawable is picked for basic versus premium state, and that the delete icon still draws with the dismissContent tint.